Saving an anime result currently brings up the general saved-image dialog with its tool suggestions, as if it were an ordinary edited photo. On the anime result screen, saving should instead show a short "saved" confirmation, using the anime-specific saved text, that closes itself after a few seconds.

Right now AnimeResultActivity collects model.saved and passes each saved image into the BaseActivity helper showSavedImageDialog, with it.estimatedId as the third argument. That helper opens the ToolDialog flow and hooks up onToolSelect. BaseActivity is also switching that flow from image ids to outputUri, so those tool suggestions fit the editor screens rather than an anime result. What I want here is a plain success confirmation. SaveImageSuccessDialogFragment already exists and can be shown on a fragment manager with a title, so I'll call it with supportFragmentManager and getString(R.string.anime_saved) and drop the estimatedId dependency. I'd rather do that than add an anime special case inside showSavedImageDialog.

For the test, I'll drive the real activity. It should load a small PNG through the intent data, wait for the view model result, and click btnSave. Then it should find the SaveImageSuccessDialogFragment among the fragments, since other fragments may be present, and check that vContent shows the anime_saved string and that the dialog closes itself after its delay. For that to compile, the test probably needs the view model to be reachable from outside the activity.